The click listener for picked videos leans on helpers that the rest of the app no longer uses. It reads the chosen tool through one action lookup and reads video metadata through a reader and info type of its own. It also asks the puzzle photo selector for frame rate and audio bitrate. The trim, crop and HD screens now share one metadata reader and info type, and the gallery screen owns the frame-rate and audio-bitrate probes. The listener should use those same sources, so that every screen agrees on a video's numbers and the old duplicates can go.

Today `MediaClickListener` decides which screen to open by calling `ActionChecker.getAction` from the `action` package. A value of 1 opens `CutVideo`, 2 compresses, 3 opens `CropVideo` and 4 opens `HDResolution`. Any other value opens nothing. The compress and HD branches read height and bitrate through `InfoRetriever.getVideoInfo`, which returns a `mediainfo.VideoInfo`. They then call `PuzzleSelectorActivity.getFrameRate` and `getAudioBitrate`. The video bitrate is the container bitrate minus the audio bitrate, and the audio bitrate is divided by 1000. The HD branch treats heights of 200 and up as usable.

The problem is duplication, not a wrong formula. `CutVideo`, `HDResolution` and the new `CropVideo` now read metadata through `probe.VideoInfoReader.read` into `media.VideoInfo`. `OpenGallery` holds the two `MediaExtractor` probes, which I am renaming to `getAudioBitrate` and `getFrameRate`. The listener is the last caller of the older pieces. It asks a photo-puzzle activity for video properties, which is an odd dependency for a video tool. So I am pointing the listener at the shared versions: `helpers.ActionChecker.getSelectedAction`, `VideoInfoReader.read` and the `OpenGallery` probes.

I could keep thin wrappers under the old names and leave the listener alone. That would keep two metadata types alive and leave the puzzle-activity dependency in place. The listener only reads `height` and `bitrate`, and both fields exist with the same names on the new `VideoInfo`, so swapping the calls is the smaller and clearer move. The arithmetic and the 200 threshold stay as they are.

There are edge cases in the values I hand over. `VideoInfoReader.read` returns 0 for any key the file lacks. `OpenGallery.getAudioBitrate` falls back to 128000 and `getFrameRate` to 25 when nothing reports a value. For a file without a bitrate key, the computed video bitrate would come out negative. I need to check whether the old reader behaved the same way, rather than assume the results match. `read` calls `setDataSource` directly, so a bad path will throw. The branches wrap this in a try whose catch only logs `e.getMessage()`, and I should confirm that this catch covers whatever `read` can throw. `getSelectedAction` reads the `action` shared preference and defaults to 1. I need to check that the old lookup used the same store and default, or the cut screen could start opening where nothing opened before.

Beyond this file, the old `action`, `media.InfoRetriever` and `mediainfo` classes probably have no callers left once this lands, but that still needs a search before deleting them. The `PuzzleSelectorActivity` import may be unused here afterwards, so I will check whether anything else in the file still needs it. The `OpenGallery` renames have to be matched by any other callers of `getAudioBitRate` and `getVideoFrameRate`.

A test should pin the dispatch, with action values 1 through 4 opening the matching activity and an unknown value opening none. For the compress and HD branches, it should check that the extras carry container bitrate minus audio bitrate, and audio bitrate divided by 1000. A height of 200 should take the HD path, and 199 should not. A file missing metadata should fall back to 25 fps and a 128000 audio bitrate, and should not crash the listener.